The progress dialogs in the settings and login screens read the style constants `STYLE_HORIZONTAL` and `STYLE_SPINNER` through a dialog instance instead of through the class. Linters and IDEs flag this as static access via an instance, and it misleads readers. Access should be cleaned up with no change in behaviour.

In `SettingsActivity`, both `barProgressDialog` and `barProgressDialogRing` get their style from `barProgressDialog.STYLE_HORIZONTAL` and `barProgressDialog.STYLE_SPINNER`. Because these are static constants of `ProgressDialog`, the values are correct at runtime. The reference is still misleading, and the ring dialog is the worst case: it takes its spinner style "from" the other dialog's variable, which looks like a copy-paste slip even though it is not. The fix is to qualify the constants with the class, `ProgressDialog.STYLE_HORIZONTAL` and `ProgressDialog.STYLE_SPINNER`. A static import would also remove the instance access, but class qualification is plainer and matches how the rest of the setup reads.

`LoginActivity` configures its `barProgressDialog` the same way through the instance, so I update it in the same pass. A search for other `.STYLE_` accesses on instances is still needed. Since the resolved values stay the same, there is nothing to test beyond checking that the horizontal and spinner dialogs still render as before.